The task-list tab fragments are hard to read and maintain. Every call into the presenter is wrapped in a cast to RefundPresenter, and its view and model are cast again to RefundView and TaskApi. Parameters and locals carry meaningless names such as str, obj, i, i2 and z. Message gravity is set with a bare 17. Nobody can tell what a branch does without tracing these, and each cast is a place a wrong type could slip in. The stop, wait, fail and off tabs should read plainly, with no casts and with descriptive names. Every dialog, threshold, message and request must behave exactly as it does now.

TaskStopFragment dispatches row buttons by tag. "check" opens the checklist. "addmoney" and "count" open input dialogs. One branch opens the audit-fast dialog, and "stop" opens a pause or resume confirmation. Every presenter call is written as ((RefundPresenter) presenter).something(...), which means the inherited field is typed more loosely than the object it always holds. The names are noise: obj for the row data, i for the dialog action, optionDialog2 for the add-money dialog, z for "is stopped", and i and i2 for the pause flag and its final copy. The sibling fragments, TaskWaitFragment, TaskFailFragment and TaskOffFragment, have the same casts, and they also cast refundPresenter.view and refundPresenter.model.

The root cause is the presenter's declared type. Adding local helper getters in each fragment would just spread the casts around. I want presenter typed as RefundPresenter at the shared BaseTaskListFragment level, with its view and model visible as RefundView and TaskApi. Then every call site compiles without a cast. This change probably needs work in the base class and the presenter's generic declaration, and I still need to check that no other subclass relies on a different presenter type. Once that holds, this file no longer names RefundPresenter, so its import goes. The siblings drop their TaskApi imports (and RefundView where it is no longer used) but keep RefundPresenter, because they declare locals of that type.

Renaming must not change behaviour. In onItemClick2 I am renaming position2 to position, which shadows the field. The assignment therefore has to stay this.position = position, and the dataList lookup has to use the parameter, which has the same value. In the stop branch, the anonymous listener captures the pause flag, so it still needs a final copy. I'll call them offerPause and offerPauseFinal, and update the comment that mentioned i and i2 so it does not go stale. The listener's own int argument gets renamed to option, so it no longer shadows the outer flag. The literal 17 becomes Gravity.CENTER, which has the same value, and that needs the android.view.Gravity import.

The add-money and count listeners keep their nesting exactly. Action 2 dismisses with no request. Action 1 validates. Any other value returns without dismissing. An empty input shows "请输入金额" or "请输入数量". An amount whose floatValue is below 0.2f shows "请至少提高0.2元" and keeps the dialog open. A count below 5 shows "请至少增加5个名额". I'll only rename the locals, to amountEt, amount and countEt. I'm not touching the BigDecimal or parseInt behaviour on malformed input, because that is outside this cleanup.

In TaskWaitFragment and TaskFailFragment, the string tag parameter becomes tag, and a doc comment that referred to str has to say "the tag" instead. The null-safe checks in TaskFailFragment and the literal-first equals in TaskWaitFragment stay as they are. TaskOffFragment's pos becomes position.

Tests should pin down the behaviour at the edges. For the raise, 0.19 is rejected and 0.2 is accepted, and applyRefund receives the task id as a string plus the entered amount. For the count, 4 is rejected and 5 reaches setStatus. The stop dialog offers pause with setEnabled(id, true) for a running task, and resume with setEnabled(id, false) for a task in TASK_STATE_STOP, with the message centred. The audit-fast option 2 calls setChecked with auditFast == 0. onItemClick2 stores the tapped position and launches ManagerCenterActivity with the right taskId. The project should also compile with no casts left.